The vehicles page marshaller still writes the page data's timestamp and message from fields named `timestamp` and `msg`. The page-data model now carries these values as `generatedAt` and `generatedIn`. The marshaller should write from those fields so it compiles against the model and serializes the right values.

Today `VehiclesPageDataMarshaller.marshal` writes the typename and then two fields. FIELDS[1] is written with `writeCustom`, with a cast to `ResponseField.CustomTypeField`, from `target.timestamp`. FIELDS[2] is written with `writeString` from `target.msg`. Then `data` is written as a list. The `VehiclesQuery.VehiclesPageData` fields are probably renamed to `generatedAt` and `generatedIn`, so the old references no longer line up with the model. I only swap the source fields and keep the same slots and writer calls. `generatedAt` goes through the custom-type write, so FIELDS[1] still has to be a `CustomTypeField`, as the existing comment says. `generatedIn` stays a plain string.

I still need to check that `VehiclesPageData` declares `generatedAt` with the same custom scalar type and `generatedIn` as a String. I also need to check that FIELDS[1] and FIELDS[2] are declared in that order with matching response names. Any mapper that reads these fields also has to follow the rename. A round-trip test should pin down that both values come out in the expected response keys, including when they are null, and that the list is still written in order.